Looking up a report writer expression by its key fails with a ClassCastException. Every row from the lookup query arrives as text, but the bean expects ready-made Long and Timestamp values, so no expression can be loaded and the edit screen cannot open one that was just saved. Lookups should turn the numeric and date columns into their proper types and keep empty numeric columns, such as an unset format, as empty instead of failing. An expression created with only its code, description, text and dates should load with those values intact.

Today the loop over arrResult builds a RptExpressionVO from each non-empty inner list by casting columns 0 to 16 directly. The key, return type, format, format reference, display width, data type and sort order columns are cast to Long, and the active, created and modified dates to Timestamp. Since the query hands back every column as a String, the first cast, on companySK, already throws, and the whole lookup fails.

The fix belongs where the row is read. I could change the query layer to return typed values, but it probably serves other callers that expect text, so I keep it as it is and parse each column as it is read. For numbers I add a small private toLong that returns null for a null value and Long.valueOf otherwise. The null case matters: format, format reference, display width, data type, sort order and return type are often left unset, and they must come back as null, not throw. The string columns, code, description, expression, active flag and the two user columns, are still plain casts.

The dates go through Timestamp.valueOf, which accepts only yyyy-mm-dd hh:mm:ss with an optional fraction. The database has to render a stored date in that form. A row inserted as '2020-01-02' should come back as midnight. Timestamp.valueOf also throws on null, so this depends on every row having all three dates. Whether the create path always writes all three still needs a look. Non-numeric text in a number column will raise NumberFormatException. I will rewrite the comment above the mapping so it states the text contract and the accepted date form.

A test should insert a row with a known key, a code, an expression and dates, leaving formatSK and the other optional numbers unset. It should then call findByPrimaryKey and check that the code and expression come through, that formatSK is null, and that dateCreated prints as 2020-01-02 00:00:00.0.